The search screen's advanced mail filters can narrow results by folder through a dialog, but they have no way to list the available folders or transaction categories up front. Search should offer the current account's folders and every named transaction category as filter choices.

The AdvancedMailFiltersCallback interface now requires two more members: one returning the folders a search can be narrowed to and one returning the transaction categories. The anonymous callback in SearchAppAdapter answers the availability questions and opens the folder selection dialog through host.navigator but has neither new member, so it must implement both. For folders I take them from CommonDataManager.from(context).foldersManager.getFolders(null), the same source the folder list uses. That list can hold nulls, so I drop them before mapping each folder's id and name into AdvancedFiltersView.FolderData.

For categories I go through MailItemTransactionCategory.values() and keep only those with a non-null transactionInfo. Categories without it have no shown name and would make empty chips. Each kept category becomes a TransactionData built from its info's name, which is the server name, and its titleRes resolved through context. Any other AdvancedMailFiltersCallback implementations probably need these two members as well, which still needs a look. A test should check that null folders and categories without a title are left out, and that the order of the results is kept.